The GuardianProfile cursor doesn't compile against the ObjectBox runtime. It imports a CursorFactory that lives in a local package, and it uses property field names that no longer exist on GuardianProfileInfo. The cursor needs to resolve against the real ObjectBox types and the metadata names in use now, so the repository module builds again.

Today GuardianProfileCursor imports CursorFactory from the unnamed package. It reads its column ids through GuardianProfileInfo.visitorIdProperty and photoUrlProperty. The metadata class now exposes those properties as visitorId and photoUrl. CursorFactory belongs to io.objectbox.internal. So the cursor points at symbols that won't resolve. I'll switch the import to io.objectbox.internal.CursorFactory and point __ID_visitorId and __ID_photoUrl at the new property names. The idGetter and instance references stay as they are, since GuardianProfileInfo still uses those names. MyProfileMeta's relation also refers to GuardianProfileInfo.instance. I'm not going to keep the old local CursorFactory next to the real one, because two interfaces with the same name would keep causing import mix-ups.

The same import move is needed in the other entity cursors, such as TeacherProfile, News and PushMessage. Some of them also have their own renamed members to fix, for example _idGetter, _INSTANCE and getId, so every cursor needs a separate check. The test that matters is a build: the generated cursors must compile. Beyond that, putting and reading back a GuardianProfile should round-trip visitorId and photoUrl, which shows the column ids map to the right properties.